Callers reach the shared messaging components through several imports and accessors: AppComponents comes from app.events2 or app.messaging, and ServiceLocator is reached through instance(), getComponents() or a delegate field. Every caller, including MessageCallback, should use one component type and one locator accessor, so the components are initialized and read in one consistent way.

MessageCallback imports AppComponents from app.events2 and gets the components through ServiceLocator.instance().components. It then casts them and reads messageStore to store the message whose text is formatted with originator.name. The other callers disagree. The voice upload code uses app.messaging's ServiceLocator.getComponents(), and AgentFormViewHolder reads a delegate field. The locator is becoming app.events2.ServiceLocator, with a lazily created, double-checked getInstance() and a public Object components that holds a core.AppComponents. So instance() is not the accessor to keep, and the cast has to target core.AppComponents, not the app.events2 type.

I am leaving ServiceLocator in app.events2 and only switching to core.AppComponents and getInstance(). The message-formatting logic stays as it is. Other callers need the same change: the file download callbacks, RemoveOldFilesTask, the voice uploaders and AgentFormViewHolder. A test should check that MessageCallback gets messageStore from the components that whoever initializes messaging first stored on the locator. The cast would fail if something other than core.AppComponents were stored there.